When setting up a video recorder fails (for example, the camcorder profile or output file can't be applied), the MediaRecorder already created is leaked: it's never released, because the caller never receives it. Such failures should free the recorder's native resources before the error propagates.

Right now the method that builds the MediaRecorder sets the video source, applies the high-quality CamcorderProfile, sets the orientation hint and output file, then returns the recorder. Any of those calls can throw a RuntimeException (an unsupported profile, a bad state, an unusable path), and when that happens the recorder object is simply dropped. The caller has no reference to release it, so the native recorder stays held until finalization, if ever. That matters on a device where recorder instances are a limited resource.

I'll wrap just these configuration calls in a try, release the recorder on RuntimeException, and rethrow, so callers still see the original failure. Releasing in the caller isn't possible since it never gets the object. Catching RuntimeException rather than everything keeps checked or fatal errors out of scope. The earlier setup above this point probably needs a look for the same issue. A test should make setProfile throw and check that release is called and the same exception reaches the caller.